In the user list screen, each time another page of followers or following loads, the list jumps back to the top. Users scrolling through a long list lose their place. Loading more should append the new users and leave the scroll position where it is.

Right now, each successful page load in ListUsersActivity builds a new ListUsersAdapter over usersArrayList and passes it to lvUsers.setAdapter. When a ListView gets a new adapter it resets to the top, so every load-more page throws away the user's scroll position. The data itself is probably fine, because the same usersArrayList keeps growing. Only the reattachment is the problem.

My fix is to create and attach the adapter only while usersAdapter is still null, which is the first page. On later pages I only call notifyDataSetChanged. I'm not going to save and restore the scroll offset by hand, since that is more code and would still flicker. One thing to check is whether usersArrayList is ever swapped for a new list object. If it is, the adapter would still hold the old list, and that path would need usersAdapter reset to null. showBtns and type are fixed when the adapter is built, so they should not change between pages. A test should scroll down, trigger the next page, and confirm the first visible position stays the same and the row count grows.